Calling publish with default arguments always drops intro and address: they reach the API as null even when the caller supplies them. Profile introductions and addresses are silently lost on publish. Both arguments should be passed through unless the caller leaves them out, as the other arguments already are.

Right now publish$default decides each argument from the mask. Bit 1 clears nickname, 2 clears birthday, 0x10 clears sex, and so on up to 0x100 for hadVideo. The third and fourth slots are the exception: they are hard-coded to null, and the comment says so. Whatever intro and address the caller passes, and whatever the mask says, those two values are thrown away. This is the bug. The mask clearly reserves bits 4 and 8 for those slots, since the sequence jumps from 2 to 0x10.

I'll give intro and address the same treatment as their neighbours: null when bit 4 or 8 is set, otherwise the passed value. I'll also trim the comment so it no longer claims those two are always null. The inverted test on hadVideo is already correct, so I'll leave it alone. A test should call publish$default with intro and address set and a mask without 4 or 8, and check that both arrive unchanged. With bits 4 and 8 set, both should become null, and nothing else should be affected.